Image loading across the app goes through an in-house wrapper, `ImageLoader3`. In this blur transformation it is used only to reach the shared bitmap pool. The app should instead use Glide directly everywhere, including the blur transformation's convenience constructors, so there is one image-loading path and one bitmap pool. Blur results must not change.

`BlurTransformation2`'s convenience constructors take a Context, and some also take a radius or sampling value. Each one builds a `BitmapPool2` around `ImageLoader3.getInstance(context).getBitmapPool()` and then delegates to the constructor that takes the pool. Across the rest of the app, call sites are moving from `ImageLoader3.with(...)` to `Glide.with(...)`. If this class keeps reaching through `ImageLoader3`, it stays tied to the wrapper. It could also end up with a different pool from the one Glide's requests use, if the wrapper's pool is not Glide's own. I'd want to check that.

The fix is to get the pool from `Glide.get(context).getBitmapPool()` in all three convenience constructors, add the Glide import, and keep wrapping the pool in `BitmapPool2` so the delegated constructor keeps its signature. Radius and sampling defaults stay the same. The constructors that take an explicit `BitmapPool2` stay as they are. I still need to check that `BitmapPool2` accepts Glide's pool type directly, and whether `ImageLoader3` has other users left. A test should confirm that a transformation built from a Context alone blurs exactly as before.